In the area search dialog, failures are invisible to the user. If the request to the server fails with an I/O error, the error is only printed to the console. The dialog then carries on with whatever response it has and shows an empty or stale table with no explanation. If parsing the returned area data throws, the exception is swallowed completely. The request and response streams can also stay open when something goes wrong midway. Double-clicking the table with no row selected can crash. The dialog should tell the user when fetching or reading areas fails, and it should not break on such clicks.

Right now the search method opens an HttpURLConnection, gets the OutputStream, marshals the Datenanforderung element into it, and then reads the InputStream into a ByteArrayOutputStream to build servletantwortalsxml. Both streams are closed by hand at the end of the happy path. If the marshal or the read throws, the close calls are skipped. The IOException handler only calls printStackTrace, and execution falls through to the parsing code below with whatever servletantwortalsxml holds. Further down, the parse is wrapped in a catch (Exception e) with an empty body, so a broken response leaves a half-filled table and no hint of what happened.

I'll wrap each stream in try-with-resources so it is closed on every path. The existing explicit flush and close calls can stay, because closing twice is harmless. In the IOException branch I clear the table, set a placeholder Label saying the areas could not be fetched from the server, and return, so the parser never runs on missing data. The MalformedURLException branch is left as it is. In the parse catch I print the stack trace and set a placeholder saying the area data could not be read completely. I don't clear the table there, so rows already added stay visible. The placeholder only appears when the table is empty, so a partial result simply shows its rows.

The double-click handler casts getSelectedItem() and calls getColumn1() straight away. A double-click on empty space or a header with no selection gives null, so I return early in that case. A test should simulate an unreachable server and check for the empty table with the fetch message. It should feed malformed XML and check for the read message. It should also double-click with no selection and check that nothing throws and set_data is not called.